The view models in the virtual banking area no longer build against the current navigation command and use case APIs. Navigation requests that pass a bundle of arguments to the next screen are built in a way that is no longer accepted. The profile-loading callback can no longer be resolved cleanly. The service and favorite lists do not match the parameter type the filtering helper expects. I want the virtual banking home screen to compile again and behave as before: the same destinations with the same argument keys, the mobile number filled from the stored profile, and the enrollment-filtered service and favorite lists posted.

In `VirtualBankingViewModel`, every navigation from a home item builds a `NavigationCommand.To(destination, bundle)`. This covers the web view case keyed "WebView", the sub-service case keyed by `BundleKey.SUB_SERVICE`, and the leaf case keyed "homeItem". `NavigationCommand` has been reshaped. `To` now takes only an id, as the other view models will use it, and argument-carrying navigation goes through `ToWithData`. So I switch those three calls to `ToWithData` and leave the destinations and bundle contents alone. The receiving screens read those literal keys, so they must not move.

The profile load calls `getUserProfileDBUseCase.execute(null, userProfileModel -> ...)` with a bare lambda. The use case now appears to expose several `execute` overloads with different callback types. The bare lambda is probably ambiguous, or its parameter can no longer be inferred as `UserProfileModel`, and the body relies on `getMobile()` and a cast to `UserProfile`. I cast the lambda explicitly to `Consumer<UserProfileModel>` and import both types. The sibling logon, gift card and stocks view models need the same treatment. `CreateAccountViewModel` uses the two-argument form, so it gets `BiConsumer<UserProfileModel, Throwable>`. I could add a named overload to the use case instead, but that spreads the change further. A cast keeps each call site self-explanatory.

`getEnableVBItems` apparently wants an `ArrayList`, while `data.getFavoriteItems()` and `data.getServices()` return a broader list type. I wrap each in `new ArrayList<>(...)`, which also means the filter works on a copy and not on the model's own list. I still need to check that `ArrayList` is imported here. I also need to check whether these getters can return null: the copy constructor would throw where the old code passed null through. `isFavoriteVisible` keeps checking the original favorites list, so its result does not change.

A test should feed a home item with a URL, one with sub-items, and a plain leaf. For each, it should assert that the posted command is a `ToWithData` with the expected destination and bundle key, and that a leaf with destination 0 posts nothing. It should also confirm that a non-null profile posts the mobile number, and that the service and favorite lists are posted after the enrollment filter.